The settings search index provider for the Glic toolbar button passes bare integer literals, such as 2132020282, as string resource IDs. These numbers are unreadable and fragile: they break without warning whenever resources are regenerated or reordered. The title and summary lookups should refer to named string resources, so the entries stay correct and can be reviewed.

In GlicToolbarItemProvider, the code reads the "Chrome.AdaptiveToolbarCustomization.Settings" pref, which defaults to 5. When the value is 24, it calls xmlWriter.updateEntry and updateEntrySummary with one pair of hardcoded IDs for the "glic_button" key. Otherwise it uses a second pair. Those IDs are raw numbers, which only line up with the generated resource table by chance. Any rebuild that shifts the numbering would quietly show the wrong text in settings search. I'll import org.chromium.chrome.R and use R.string references that name the alternate and default title and summary. That keeps the generated table as the single source of truth. Adding my own constants would just move the magic numbers somewhere else.

The branch condition, the key, and the null argument stay exactly as they are; only the resource arguments change. I still need to check that the string names exist in the resources and match the text currently shown. The autofill payments promo provider gets the same cleanup. A test should check that each customization value produces the expected title and summary strings, both when the value is 24 and for the default.